The flash note fragment embedded in the detail screen has fallen out of step with the rest of the detail module. The detail screen's accessors for its data, fragment and presenter are now declared as plain getter methods rather than properties, and the edit-listener service has been renamed. Until it follows, the note fragment does not build, and the detail screen cannot load the note tab. It should keep its behaviour: resolve everything from its parent, return null outside a detail screen, and follow edit changes for exactly as long as its view exists.

Today the fragment exposes detailData, detailFragment and detailPresenter as Kotlin property overrides with custom getters. Each getter checks on every access whether parentFragment is an IFlashDetailFragment, forwards to it if so, and otherwise yields null. In loadData it asks the presenter for the DetailEditManager service and adds itself as an edit listener. In onDestroyView it fetches the same service and removes itself. The sibling fragments now call getDetailData() and getDetailFragment() as methods, so the contract they rely on has probably become getter functions. A property override no longer matches what it overrides, and the DetailEditManager import no longer resolves.

The fix is to turn the three overrides into getDetailData(), getDetailFragment() and getDetailPresenter() with bodies that stay the same, including the null fallback. I could try to keep the property form and bend the JVM names to fit, but matching the declared functions directly is simpler. It also matches how the other fragments already read these values. The service lookup switches to EditService in both places. The cast stays nullable, so a presenter without that service still means no registration and no crash. I need to check that the local `val detailPresenter = detailPresenter` still resolves to the accessor after the change. It probably does through getter-style access, since the tab fragment also uses detailPresenter that way, but I should confirm it against the interface declaration.

The add and the remove must name the same service type. Otherwise the fragment leaks as a listener after its view is gone. A test should put the fragment under a detail parent and check that it registers with the edit service on load and is dropped on destroyView. It should also check that under any other parent all three getters return null and nothing registers.